The list divider decoration fails to compile. It overrides a RecyclerView.ItemDecoration method under an unclear name, `k`, and it reads the theme styleable through `AppThemeAttrs.baseAppTheme`. Neither matches what the app and RecyclerView now expose. Dividers should build and draw again as they did before.

DividerDecoration loads its drawable from attribute index 46 of the BaseAppTheme styleable. It then draws in an override named `k`, looping one short of childCount so the last attached child gets no divider. `k` is not a name RecyclerView.ItemDecoration declares, so the override has nothing to attach to. The draw-over hook is `onDrawOver`, with the same Canvas, RecyclerView and State parameters. The theme accessor is also now capitalised as `AppThemeAttrs.BaseAppTheme`. I rename both and keep the body unchanged: the same index 46, the same left and right padding bounds, and the same skip of the last child.

StickyHeaderDecoration needs the same rename from `k` to `onDrawOver`, including its super call. Its `parent.f0(...)` calls should become `getChildAdapterPosition`. Other callers of `baseAppTheme` across the project probably need the capital too. A test should attach the decoration to a RecyclerView with a few items and check that dividers draw for every child except the last.